Two parking problems need fixing and pinning in ParkingJobsTest. After paying, the success page and its own resources each start a payment status check, so the result can be handled more than once. After parking and going back, the level and letter wheels should list each entry only once. The payment should go through once and land on the pay screen.

In YandexFragment, onLoadResource calls checkStatus for any URL that contains "success". checkStatus posts a status request to mHandler. The return page and a resource it loads both carry that marker, so one payment can start several requests before any answer arrives. Each answer is then handled as a PARKING_COST event, and the screen or the charge could be acted on twice. I'll add a `checking` flag that checkStatus sets and returns early on, and clear it when the PARKING_COST answer comes in. Clearing it on the answer, not holding it for good, still lets a later check run after an error. Filtering by exact URL would miss other resources that carry the marker.

The existing test fires one load. I'll fire the success URL and a style.css under it back to back, idle the main looper, and wait a second for the answer. Then I assert the pay fragment shows and the server balance equals the points, so only one charge happened. Separately, pressing back after parking should show the wheels with 3 levels and 26 letters. The wheels probably get their data appended again when the view is rebuilt, and the fix for that still needs a look elsewhere.